The Bluetooth pairing help screen subscribes to view-model members (pairingState, featureState, connectionState) that no longer fit what the shared view model exposes, so the screen's state handling is out of step with it. The screen should react to the view model's error, timeout and loading signals, and its feature icons should keep rendering.

Right now BluetoothPairingHelpFragment wires three observers. observePairingState uses observeData on pairingState and hands a Unit to onPairingStateChanged. observeFeatureState does the same with featureState and onFeatureStateChanged. observeConnection uses a plain observe on connectionState and passes a Boolean to onConnectionChanged. The view model's surface has moved to errorEvent, timeoutEvent and loading, and this fragment still points at the old names. Related files are being touched alongside, such as DrmSettingsViewModel calling userSession.authToken() and ServiceSchedulerViewModel calling findFirstValidFeature as a plain function, so this looks like one sweep to line callers up with changed APIs. I only repoint each observer at its counterpart and leave the handlers and their Unit and Boolean parameter types alone, so errorEvent and timeoutEvent must still carry Unit through observeData, and loading must still hold a Boolean. Those types need checking against the view model.

In the icon code I also replace the static getDrawable(context, …) helper with requireContext().getDrawable(…). That call fails if the fragment is detached, and the platform method may need a newer minimum API level, so both points deserve a look. A test should confirm that firing errorEvent calls onPairingStateChanged, firing timeoutEvent calls onFeatureStateChanged, and loading values reach onConnectionChanged.